MapCallbackHandler forwards its messages through a generic static dispatcher, AuthManager.dispatchMapMessage, whose name says nothing about what the message actually does. The callback should route to the group-leave work directly on the owning AuthManager, so readers can tell which operation each handler drives.

Today handleMessage calls the static AuthManager.dispatchMapMessage, passing the owner, the params map, both callbacks and the message, and hands the boolean back to Handler as the consumed flag. The owner is already captured, so passing it explicitly to a static helper is only indirection. The generic "map message" name also hides that this path leaves a group, and MapRetryCallbackHandler next to it has an equally vague dispatcher. Because that comment warns that swapping the two changes the dispatch path, meaningful names matter here.

I'll call startGroupLeaveTask on this.owner with the same params, callback, fallbackCallback and msg, in the same order. The map is still passed by reference, so later edits by the caller stay visible. I'll update the class comment, and AuthManager has to expose this instance method with a matching boolean result. The other callback handlers move to named instance methods the same way. A test should confirm that a message reaches the group-leave path with the live map and both callbacks, and that its return value comes back unchanged.